The SelvaRia "My AGI" fragment no longer builds against the current base classes and shared helpers. The base fragment now takes typed view and presenter parameters, the filter dialog and pager listener contracts have changed, the old billing and login-prompt helpers are gone, the filter item model has been renamed, and the paywall layout's button ids have changed. The fragment needs to compile again and keep its current behaviour: the empty view when no filters are stored, the tab pager, the paywall with its login, register, subscribe and reset buttons, and the purchase handling while the paywall is visible.

Today SelvaRiaFragment extends an untyped BaseFragment and implements SelvaRiaFilterDialog.FilterListener and MyAgiPagerAdapter.SelvaRiaPagerListener. It overrides createAdapter to return a mosby MvpPresenter, casting the inherited presenter to SelvaRiaLoader. showPayWallDialog and refreshFilterItems are marked override, so some interface presumably declared them. Purchases go through BillingUtils.findFirstNonPendingPurchase, the login button is wired with setLoginPromptDefault, the night-mode check reads App.instance.isNightMode, and the filter JSON from preferences is parsed into NewsFilerItem lists.

None of that matches the code around it any more. The sibling fragments, SelvaRiaTabFragment and OnAirFragment, now extend BaseFragment<View, Presenter>, and SelvaRiaTabFragment's presenter is used without a cast, so the base class is generic and probably builds its presenter through createPresenter. The pager adapter's SelvaRiaPagerListener now declares only onFilterChanged, and the adapter is built around SelvaRiaFilterItem. So I make the fragment a BaseFragment<AppView, SelvaRiaLoader> and replace createAdapter with createPresenter returning SelvaRiaLoader. The reuse-if-present behaviour stays, now written as `presenter ?: SelvaRiaLoader(requireContext())` with no cast. I also switch the filter dialog interface to FilterCallback and import the listener classes and SelvaRiaLoader from the app.selvaria package. The model type becomes SelvaRiaFilterItem in both JSON parses, and I move to ApiHelper.findFirstNonPendingPurchase, setLoginPrompt and App.getInstance().isNightMode(). On the paywall binding, registerBtn, subscribeBtn and resetPurchaseButton become btnRegister, btnSubscribe and btnResetPurchase.

One alternative would be to rename showPayWallDialog and refreshFilterItems to whatever the new callbacks are called. I'd rather keep both as plain public functions and add thin overrides that delegate to them. Other code in the fragment already calls them, and the listener objects built with `this`, such as SelvaRiaFilterOpenListener and SelvaRiaDismissListener, probably do too, so the names should stay. onFilterChanged and onSubscriptionRequired both open the paywall. onFiltersChanged passes its boolean straight to refreshFilterItems as the progress flag. onTagsLoaded forwards the BraveLio to showResult, and loadOfflineTags forwards to showConfirmation. The four callbacks besides onFilterChanged come probably from FilterCallback or AppView, but I still need to check which interface declares each one. I also need to check that showResult and showConfirmation exist on the base class with matching signatures.

The behaviour of the existing code should carry over unchanged. A missing preference still gives an empty list, so the empty view shows and the tab strip hides. A stored list is still parsed with SelvaRiaFilterItemListType, which has to resolve to SelvaRiaFilterItem now or Gson will hand back the wrong element type. The purchase handler still acts only while payWallView.root is VISIBLE, and hidePayWallView still sets it to GONE. createPresenter can run when presenter is already set, and it must return that one instead of creating a second loader.

Outside this class, the paywall layout has to expose the renamed button ids, and FilterCallback must actually declare the callbacks I override. MyAgiPagerAdapter passes this fragment to every SelvaRiaTabFragment as its callback, so onFilterChanged is the path by which a tab shows the paywall, and it has to stay wired. The fragment's remaining uses of the helpers and types it drops need a look so nothing still points at them.

For tests, I'd check that createPresenter returns the existing presenter when one is set. onFilterChanged and onSubscriptionRequired should both make the paywall visible. onFiltersChanged(true) should reach refreshFilterItems with true. An absent filter preference should show the empty view, and a stored non-empty list should populate the pager adapter with SelvaRiaFilterItem entries.